The live preview screen still has its own loose row of buttons for stream, capture, record and sound. The rest of the app uses a bottom menu panel for these, with second-level menus for stream choice, PTZ and the alarm light and siren. Preview should host that same panel, so it looks and behaves like everywhere else. The panel must always show the selected window's real state: recording, sound, talk, corridor mode and stream. A snapshot should show the saved picture. Stream choice should go through the panel's main and sub options.

Today the fragment wires playBtnStream, playBtnCapture, playBtnRecord and playBtnSound itself. It flips between its own STREAM_MAIN (0) and STREAM_SUB (1) constants. It writes snapshots and recordings into the app's pictures and movies folders with a cid_channel_timestamp name, and returns the File to callers. showWindows relabels the stream, record and sound buttons from the selected QvPlayerCore. The bottom menu panel can't be used as things stand. Nothing hosts it, nothing feeds it state, and the fragment lacks the calls the panel expects: the current player, the VideoPlayer, the layouts it toggles, zoom/focus/iris commands, channel picking, a picture dialog, and second-menu switching.

I'll put the panel into play_fl_bottom_menu as a child fragment and drop the four old buttons, their click handlers and the STREAM constants. The panel's listener interface documents streams as 1 main, 2 sub and 3 third, so the 0/1 pair no longer matches. Keeping it would invite mistakes. Snapshot and record file handling moves to the presenter, next to the player it acts on. The presenter can check the cid the panel passes against the current player and report failure through done(-1). That is better than keeping the file logic in the fragment and having the panel call back into it. For the same reason, the alarm-output lookup becomes a presenter call plus a view method, showAlarmOutputs, that builds the dialog. The fragment no longer holds the callback.

The state goes to the panel through a SimpleOperationListener the panel registers. showWindows already runs on every selection or window change, so it should also push record, sound, talk and corridor mode, and the stream when a player exists. It should also set the panel's cId, or an empty string when no player is selected. The listener may not be set yet when the first showWindows runs, so every push must guard against null. showSecondMenu toggles: asking for the menu already open falls back to the window menu. showPtzModeSwitchView leaves PTZ mode when hiding the wheel, so a hidden wheel never leaves the camera in PTZ. setRefreshScreen must check that binding exists, because a rotation can arrive around view teardown. The panel probably needs to know where the grid ends on screen to place its popups. So I'll record the grid's bottom edge in Constants.gridBottomPos from a layout-change listener.

The channel picker is a single-choice dialog over the channel names, preselected at the play window's current position, and it selects through the presenter. executeCommand maps the six focal, focus and aperture buttons to PTZ zoom, focus and iris commands, and sends PTZ_STOP on release. The snapshot dialog decodes the saved file and titles it with the existing play_saved string.

Other pieces have to follow. The presenter needs the new snapshot, record, alarm-output and restore calls. SimpleOperationListener needs the panel's callbacks as no-op defaults. The contract needs showAlarmOutputs, showSecondMenu, showAlarmVoiceLight and showPtzSwitchView. The old layout buttons should come out of the XML. Whether anything else still calls snapshot() or recordSwitch() on the fragment needs a look.

The tests should drive the real panel. Tapping menu_stream and then preview_rb_sub_stream should bring the selected player to stream 2 with a different frame. menu_capture should leave a newest picture whose width matches the frame. Two taps on menu_record should start and then stop recording, leaving a movie of at least 300 bytes after three seconds. After stopAll, a capture should add no new picture.